When the WeChat mini-program sends back a payment answer with no extMsg, the app logs that missing message. On a real device android.util.Log throws on a null message, so a successful payment can end in a crash instead of going back to the app. The tests never catch this because they always fill in extMsg. Alipay started from the launcher's web page message has the same blind spot: it runs on a background thread that nobody waits for, so a crash there goes unnoticed. Both paths should finish cleanly and be covered by tests.

In the payment tests, the WeChat answer helper always sets resp.extMsg to "paid". So the entry activity only ever logs a real string, and Robolectric's ShadowLog accepts a null message anyway. On a device, android.util.Log rejects a null message. The case where the mini-program sends nothing back is therefore never exercised. I want the helper to stop setting extMsg, so the answer looks like the bare reply a device can get. After the ERR_OK answer, I will assert that no captured log entry has a null msg. That stands in for the device behaviour the shadow does not copy. The code that logs the extMsg, probably in the WeChat entry activity, still needs a look to make sure it never passes null to Log.

For Alipay, alipayRunsOnItsThreadToTheEnd already does the right thing inline. It installs a default uncaught exception handler that collects failures and takes a snapshot of the live threads. Then it calls payWith("1", "order") and joins every new thread whose name starts with "Thread-", waiting up to 5000 ms for each. Finally it clears the handler. The launcher test, by contrast, posts an ali_pay message and reads the log right away, with no handler and no join. I will move that logic into a static helper that takes the paying action as a Callable and returns the collected failures. Both tests can then assert an empty list. I am choosing a Callable over a Runnable because payWith and postMessage may throw checked exceptions, and the test methods already declare throws Exception.

The helper has some edge cases. It only waits on threads named "Thread-*" that did not exist before. A thread from a named executor would be missed, but that matches what the Alipay test relies on now. The join is bounded, so a hung thread cannot block the build, though the log check after it may then fail. The handler is reset to null afterwards. If the action itself throws, that reset is skipped. I accept this because the test fails at that point anyway.

The consent test is also worth tightening. It saved consent before touching the params. I will check that getParamForData returns "order" right after saveParam, so the later empty string shows that removeParam really cleared it. I will also save consent only right before removeInfo, so the param checks do not run with consent already saved.